The project's logging helpers are being gathered into one shared set of functions. Every level (debug, info, warn, error) should take a tag, a message and an optional throwable, with the message argument named `message` to match android.util.Log. The gateway response-to-result mapping still passes its log text under the old argument name, `text`, so it will no longer build against the shared helpers. The mapping code needs to use the new argument name, and everything it logs (levels, tags, messages, throwables, returned failures) must stay exactly as it is today.

Right now `Response<T>.toResult` and `Throwable.toFailure` log through `logError`, `logWarn` and `logInfo`, always with named arguments: `tag`, `text` and sometimes `throwable`. The shared logging helpers now name that parameter `message`, so every `text =` here stops resolving. The fix is a rename of the named argument at each call site: the null-body case, the missing endpoint string, the four status-code branches and the three throwable branches.

I could drop the names and pass the arguments by position. The shared file, though, has several overloads per level: (tag, message, throwable), a String-receiver form, a reified type-parameter form, and a (message, throwable) form that uses DEFAULT_TAG. Named arguments make it obvious which one a call hits and that the tag really is the tag. Keeping a `text` alias would double the API for no gain. I also leave the one call that uses `Response::class.java.simpleName` as its tag, and its explicit `throwable = null`, untouched. Switching it to LOGGING_TAG would change which tag shows up in logcat, and that is not what this work is for.

Behaviour has to stay identical. A 500..<600 status logs at error level, 400..<500 logs at warn and returns `GatewayError.Client(statusCode, apiError)`, 300..<400 and anything else log at error and return Unknown. An IOException logs at info when the call was canceled and at warn otherwise, mapping to Network. A CancellationException is still rethrown. Any other throwable logs at error and maps to Unknown. Other callers of these helpers across the project probably still pass `text =` too and need the same rename. A test should pin down the level used for a sample status from each range and for canceled versus uncanceled IOExceptions, along with the returned failures, so that a rename like this can't quietly change levels or results.